Several tests in the Report_Manager test class edit the plug-in's generated files (Translation.yml, Reasons.yml) by reading the whole file, swapping a piece of text and writing it back. The same long read-replace-write expression is repeated inline each time, and it is inconsistent: some places replace every match while others replace only the first. This makes the tests harder to read and easy to get subtly wrong when new ones are added. I want one shared way for tests to tweak a plug-in file by name, with the existing tests using it and behaving as before.

Right now reloadRereadsTheFiles builds a Path for Translation.yml and twice runs Files.write over Files.readAllBytes with a String.replace of a literal phrase. reportIsWrittenAndCounted does the same for Reasons.yml but with replaceFirst. Each call repeats the UTF-8 decoding and encoding, and each test keeps a local Path only to feed those expressions. The class already has archivo(nombre), which resolves a name under plugins/Report_Manager, and yml(nombre), which loads one as YAML, so a small sibling method that edits a file by name fits the pattern.

I'll add editar(nombre, texto, nuevo), which resolves the path via archivo, reads it as UTF-8, applies replaceFirst and writes it back. I'm choosing replaceFirst and not replace because the Reasons.yml edit has to touch only the first NULL reason slot; changing every match there would rewrite every empty reason and break what the test sets up. The translation edits go through the same method, which changes them from replace-all to replace-first. That is only equivalent if "You do not have enough permissions" and "Report Manager successfully" each appear once in the default Translation.yml. The assertions expect "No way" from Bob's /report and "Console reloaded" from the console reload, so I should check that the file has no second occurrence that one of those messages draws from.

replaceFirst treats its first argument as a regex and its second as a replacement template. None of the current strings holds metacharacters or dollar signs. The Reasons.yml pattern has single quotes and a literal newline, which match as plain characters. Later callers passing text with dots, brackets or $ could be surprised. I'll keep regex semantics to match the existing Reasons edit, and the doc comment says it replaces the first occurrence so the intent is stated.

Nothing outside this test class needs to change. The local Path variables translation and reasons go away. The imports of Path, Files and StandardCharsets stay, because the helper uses them and the test still writes Reports.yml directly. The tests themselves already pin down the behaviour: the reload test must still see the edited permission message and the edited reload message, and the report test must still see the Spam reason with a PAPER item after reiniciar. If they pass unchanged, the helper behaves like the inline code it replaces.